The comments in the online fragments still point at cryptic names like R0, S0, Q0, U0, g() and updateView2 instead of the real lifecycle and adapter methods. The abstract redraw hook's name is just as unclear. Readers cannot follow the ordering constraints these comments describe. The names in these comments and the hook's name should match the actual methods.

In BaseSolarValueFragment, the onStart comment says views must be looked up before "super.R0()" because that call may redraw cached data through updateView2. The SolarPagerAdapter comment says that with only the fragment constructor, pageCount stays 0 and "g()" reports no pages. Those names mean nothing to a reader. The intended methods are onStart and getItemCount. The base class has the same problem with Q0, U0 and S0, which stand for onSaveInstanceState, onViewStateRestored and onStop. The abstract hook updateView2 is also oddly named when the log messages already call it updateView.

I am renaming the hook to updateView in BaseOnlineFragment and in every subclass override: the relais, booster, basic, solar, BS value, BS classic, BB classic, value and history fragments. Leaving any of them unchanged would break compilation. While editing the base class, I am replacing the literal 33 in the SDK check with Build.VERSION_CODES.TIRAMISU. The value is the same, so behaviour does not change. No test is needed beyond a successful build. I should still look for any other callers or overrides of the old name.